When the teacher's request for an expression report task fails after class, the failure is not handled. It goes up as an unhandled RxJava error and can crash the app or stop it quietly. A failed request should be logged and ignored. The class should carry on normally.

In ExpressionReportingImpl, the teacher branch subscribes to requestExpReportTask() on the main thread with only an onNext consumer. That consumer logs the taskId and calls startExpReportProgress(). There is no error consumer, so any failure from the request ends up in RxJava's global error handler. By default that throws OnErrorNotImplementedException, which can take the process down. Class end now triggers this request from GroupClassActivity, so a network or server failure at the end of class becomes a real risk. The students and assistants branch skips the request and is not affected.

The smallest fix is a second lambda that logs the error with the same "******" + TAG prefix. I won't retry, and I won't fall through to startExpReportProgress(), because without a task there is probably nothing to poll. A test should make the request fail after class ends. It should check that nothing crashes and that the report screen does not open.